When the app sits in the background and the user taps a push notification, for example one carrying an offer such as "1,A0002", the tap is handled as though the app were in front. The tab bar does not come up with the offer, because since Android 5 the running-task list still includes the app's own task while it is in the background. A tap should bring the tab bar forward and keep the notification's action so the offer opens after launch.

PushMessageReceiver treats the app as running when getRunningTasks(1) is non-empty and its top activity belongs to "com.tortetor.card360". Since Android 5 that list holds only the app's own tasks, and it still holds them while the process is in the background. So a backgrounded app passes the check, and the receiver takes the "running" branch instead of starting MainTabBarActivity. I plan to also read the process importance through ActivityManager.getMyMemoryState and count the app as running only when it is IMPORTANCE_FOREGROUND. That is cheaper and more direct than scanning running processes for my pid. In the not-running branch, the background task may still hold a tab bar. Starting with only FLAG_ACTIVITY_NEW_TASK could stack a second one on top, so I add FLAG_ACTIVITY_CLEAR_TOP to bring that task's tab bar up anew. The comments need updating to match.

The test should launch the app and register its own pid through the shadow ActivityManager as IMPORTANCE_CACHED. Then it clicks "1,A0002" and asserts that the next started activity is MainTabBarActivity and that AppService._notiAction holds "1,A0002". It should reset _notiAction to null so later tests are not affected.